The method on GiftDownloadQueue is called startQueue, but it only builds the download context and does not start any downloads. Callers are misled about what it does. It should be renamed to reflect that it builds the queue, and callers such as MainActivity.downloadGiftImages updated to match.

Right now startQueue walks GiftCacheManager.giftResources and, when that is null, logs "resourceList null,jump download" and returns. Its own Javadoc calls it the method that builds the download queue. Downloads actually begin only in startWithSerial, which calls downloadContext.start(null, serial) once downloadContext is non-null. So the name suggests a side effect it does not have, and anyone reading MainActivity could assume the call kicks off downloads. I'm renaming it to buildQueue so the name matches the existing Javadoc and the two-step flow of build then start, which is clearer than reworking what the method does.

The signature and behaviour stay the same, so this is a pure rename. The comment in startWithSerial that refers to startQueue needs updating too, and MainActivity.downloadGiftImages has to call buildQueue. Any other callers probably need a look so the build doesn't break. A test should check that buildQueue alone doesn't start anything and that startWithSerial does nothing before a context exists.